The project's Java sources have a build full of lint and compiler warnings: redundant casts on view lookups and byte values, a raw-typed comparator, unused local variables, and magic numbers passed to audio APIs. These warnings bury the ones that matter. Clean up the code so it compiles without them, while every screen, Bluetooth response and tone behaves exactly as before.

In the broadcast activity, `profileView` is found with an explicit `(TextView)` cast. `findViewById` is generic on current SDKs and infers the type from the assignment, so the cast is redundant. The same holds for the other activities and the file list adapter. The cast to `byte` around `toDstBluetoothValue(...)` is flagged as redundant, so that helper probably already returns a byte. Dropping the cast should leave the stored value unchanged, but I'll check its signature. The address read handler writes `(int) (lastAddress + 0)` into the buffer. That unboxes a `Long`, adds zero and narrows. `lastAddress.intValue()` gives the same low 32 bits and says so plainly.

Elsewhere, the comparator in the main activity becomes a typed `Comparator<ScanItem>` with a real `compare`, which replaces the raw bridge method. Redundant `systemblockSize` and `systemNumBlocks`, which only copy `blockSize` and `numBlocks`, go from the writer, and its log uses `blockSize` and `numBlocks` directly. The tone literals become `ToneGenerator` constants, after confirming they match 100 and 44. A test should check that the address bytes match for large stored values and that sort order is unchanged.